The stage scene code is full of bare numbers whose meaning is invisible at the call site: grid layout modes, image flags, action trigger codes, the node "selectable" flag, the image component type, node ids, data link states and the end-of-round menu modes. Reading or changing this code means guessing what a 4, 2 or 13 stands for, and a wrong guess silently breaks selection, layout or scoring flow. I want these values expressed by name, both in the stage scene and in the menu code that builds the same grids, with no change at all in how the game behaves.

Right now StageScene talks to its collaborators almost entirely in literals. It builds its card pager with new Grid((byte) 1, ...), marks back images with setFlags(4096), ends running animations with trigger(2), asks nodes hasFlag(4) in many places to decide whether a stage, case, slot or the runway can be selected, fetches indicator images with getComponent((byte) 13), compares evt.id against 12 and 10, links held card data with link(card, 3), and drives the score screen with endMode values 0, 1 and 2. The odd part is that the score-mode values already have names: finishOrRetry switches on MENU_WEAKEST_LOOK, MENU_BEST_LOOK and MENU_LEADERBOARD, then calls setScoreMode(1) and setScoreMode(2) right under those labels, and elsewhere the same modes show up as bare endMode == 2 or endMode = 0.

The cause is simply that the meaning of most numbers lives in another class and nobody gave it a name there. So the fix belongs with the owners: the layout modes on Grid, the thumbnail flag and component type on ImageItem, the end trigger on Action, the selectable flag on SceneNode, the held link state on NodeData, and the node ids next to IDS_SELECTABLE_CARD in this scene. Where any of these names doesn't exist yet in its class, I add it as a static final of the exact type the API takes, byte for the Grid mode and getComponent argument, so every call keeps compiling without casts and the values stay compile-time constants.

I considered keeping private constants inside StageScene, but GameController builds the same grids with (byte) 1 and (byte) 3, so the names have to be shared; putting them on Grid lets both files say PAGER and LIST. I also considered enums, but every one of these values flows through existing int or byte parameters, and converting those signatures would ripple far beyond this cleanup for no behavioral gain.

The risk is entirely in matching values. Each name must equal the literal it replaces: PAGER is 1, LIST is 3, the thumbnail flag 4096, END 2, the selectable flag 4, the image type 13, the two ids 12 and 10, HELD 3, and the menu modes 0, 1 and 2 in the order finishOrRetry already implies. I should double-check that the flag 4 used by hasFlag really is one meaning everywhere it appears in this class, and that SceneNode.trigger takes the same codes as Action.trigger before writing card.trigger(Action.END).

I am deliberately not renaming every number. zData.link(zone, 2), setMarked kinds, evt.id 26, 33, 35 and 48, keyAction values, state case labels, the button text pairs and the deltaStep checks stay literal for now, because I am not yet sure what each means and a wrong name is worse than none. Those can follow once their meaning is confirmed.

Since the goal is identical behavior, a test should pin the constant values themselves, asserting each new name equals the number it replaced, so a later edit to a constant can't quietly change selection or layout. Beyond that, a smoke run through the stage flow should confirm that the card pager and the menu lists lay out as before, that unselectable stages and cases are still skipped, and that the score screen still steps from weakest look to best look to leaderboard.